The JsUtil object depends on helper classes and methods whose names are unreadable strings of characters: the byte-formatting helper, the stack-trace helper in the exception path, and one more imported class. Anyone reading the hex-formatting code cannot tell what those calls do without jumping into other files. The same helpers are being given descriptive names across the project, and JsUtil has to follow so that it still compiles and reads clearly. The byte-to-string output and the fallback when a hashing algorithm is missing must behave exactly as they do now.

JsUtil turns a byte array into a string. It loops over each byte, boxes it through ByteBoxAndPlaybackTime.boxByte, and passes it with a format pattern pulled from getEncodedShorts() to a static helper in androidx.media3.datasource. That helper currently has an unreadable class name and a method name made of an underscore followed by combining marks, and the same pair sits in the second loop inside the NoSuchAlgorithmException try block. The catch branch hands the exception to a similarly unreadable mp4 metadata helper and then returns null. An unreadable class from androidx.media3.extractor.ts is also imported. Callers of these names elsewhere are switching to descriptive ones: JsModuleCompileAndFormat in the datasource package, StackTraceAndWebPlayerCheck in the mp4 package, and JsFunctionTypeTwentyThree in the ts package. The JsEngine and SimpleWebView code already use those names.

The fix is to point the imports and call sites at the new names: formatArgs for the format helper and printStackTrace for the exception helper. I am keeping every argument as it is, including the substring offsets, lengths and keys passed to StringUtils.substring and the boxing of each byte. That way the output of both loops and the null return on NoSuchAlgorithmException do not change. I could add a local alias or wrapper, but the other files call the helpers directly under their new names, so direct calls keep the project consistent. The encoded short table stays as it is. I will not try to read it.

I still need to check that the renamed classes really expose formatArgs and printStackTrace as statics with the same signatures, and that the ts import is still used somewhere in JsUtil or can be dropped. A test should feed a few known byte arrays, including empty ones and ones with negative bytes, through both hex paths and compare the results to the current output. It should also confirm that a missing algorithm still gives null.